Sharing an activity from its info screen crashes when the activity has no photos, because the share thumbnail is always taken from the first photo. Sharing should still work in that case and simply use an empty thumbnail, so users can share photo-less activities.

The share handler builds a title and description from mData.data!!.info and a URL from mAcid, then gets the thumbnail by passing photos!![0] to ImageUrlHelper.getRealImageUrl. If photos is null, the !! throws. If it is an empty list, the index throws. The comment above it even admits this. Either way the share view never opens. I want the thumbnail to be optional instead. I'll use photos?.firstOrNull(): it covers both the null list and the empty list in one expression. Only when it gives a photo do I run it through getRealImageUrl. Otherwise I pass an empty string.

I'm leaving the other !! on data and info alone, since this task is about photos. I still need to look at how openShareViewNoId and the share SDK treat an empty thumb string. Probably it falls back to no image, but I should confirm. A test should cover a null photos list, an empty list, and a populated list. For the populated case it should check that the share view receives the resolved first-photo URL.